The maintenance info service never shows a maintenance message. Whenever the server returns one or more maintenance entries, extracting the message fails instead of returning the text, because the attributes model has nothing to map the server's "message" value into. The fetch step also relies on an HTTP response type and a blank-check helper with unclear names. The wanted outcome is that the message of the first entry is returned to callers, that an empty or blank message still counts as "no maintenance info", and that a failed download still raises coreError101000 with the HTTP code and message.

Today fetchMaintenanceInfo executes the client call and checks a response of type k through f() and a(). On failure it passes d() and b() into withHttpDetails. These names are unclear, but they line up with a Retrofit response: the success flag, the body, the status code and the message. extractMessage is the real defect. MaintenanceAttributes declares no fields, so Gson maps nothing. Both the single-entry branch and the multi-entry branch end in "throw null", which is a NullPointerException as soon as data is non-empty. Only an empty data list reaches the blank check, which goes through d_2.h and then logs "No maintenance info is available".

The fix belongs in the model. I will give MaintenanceAttributes a String message field annotated @SerializedName("message") so Gson fills it. Both branches then assign attributes.message instead of throwing. I keep the existing behaviour of taking only the first entry when there are several, rather than joining the messages, because nothing here asks for more. I will switch to retrofit2.Response with isSuccessful, body, code and message, and use StringUtils.isBlank for the check. That makes the intent readable without changing the logic.

Edge cases: an entry whose attributes lack "message" yields null, and a blank string is also caught by isBlank, so both return null. A null attributes object, or a null data list, would still fail. I am not changing that, but it is worth a look. The SerializedName import still needs checking. I also need to confirm that the commons-lang3 and Retrofit dependencies are on the classpath. Tests should cover several cases. One entry returns its message, and multiple entries return the first one. A missing or whitespace message returns null. A failed response, or a successful one with no body, throws coreError101000 carrying the status code and message.